The distribution math class computes statistics and special functions, but it cannot fit a curve to a scatter series of x and y values. Users need the usual regression models: linear, quadratic, cubic and general polynomial least squares, power, exponential, logarithmic, the median-median line, a sinusoid (with the frequency given or estimated from the data), and a logistic curve (with the ceiling given or fitted). Each fit should return its coefficients in a fixed order, and should return null rather than garbage when the data cannot support that model, for example non-positive values under a logarithm or too few points.

Today the class ends with special functions such as the sine-integral helper. It has no solver and no regression of any kind. It probably already has sortPairValues, medianOf and mean, since the new fits lean on them. I still need to check that sortPairValues orders both rows by x, and that medianOf takes a half-open range of an already sorted array. The x row comes out sorted, but the y values inside a group do not, so I copy and sort them before taking their median.

I put every linear solve on one small Gaussian elimination with partial pivoting. It returns null when a pivot falls below 1e-300 or when a result is NaN or infinite. Polynomial least squares builds the normal equations from powers of x up to twice the degree, so linear, quadratic, cubic and any count of coefficients share one path. Normal equations lose accuracy for high degrees or badly scaled x. I accept that here because the counts are small, and it avoids a QR routine.

Power, exponential and logarithmic fits become a straight line on transformed data: ln y against ln x, ln y against x, and y against ln x. The transform is applied to every point. If any value turns NaN or infinite, such as a zero or negative value under a log, the whole fit returns null instead of quietly dropping points. The same trick gives the logistic curve with c known, as a line through ln(c/y − 1). That model's public name is unclear to me, and the same holds for the median-median line and the sine fit that estimates its frequency. Those names are what callers will use, so I leave them as they are.

The median-median line needs at least three points, otherwise null. The outer groups hold (n+1)/3 points when n mod 3 is 2 and n/3 otherwise, so the middle group takes the remainder. The slope joins the outer medians, and the intercept averages the three group intercepts. If the outer x medians coincide, the slope is NaN or infinite and I return null.

The full sinusoid and the full logistic are nonlinear, so a linear solve cannot fit all of their parameters. I add a Levenberg–Marquardt loop with forward-difference Jacobians. It starts with lambda at 1e-3 and runs at most 200 iterations. It stops on a relative improvement below 1e-14, when lambda exceeds 1e12, or when the damped system turns singular. If any parameter comes back non-finite it returns null. A good start matters. For the sine, a known frequency makes a, c and d linear through the sin and cos terms, so that solve gives amplitude and phase via hypot and atan2. Without a frequency, I interpolate where the sorted data cross their mean and use π times (crossings − 1) over the distance from first to last crossing. With fewer than two crossings I fall back to π over the x span. The logistic starts with c at 1.05 times the largest y, which keeps c/y − 1 positive for positive y, then linearises for a and b.

Tests should pin down exact recovery on noiseless data: a line, a quadratic, a cubic, y = 2x^1.5, y = 3e^(0.4x), a + b·ln x, a sine with known parameters, and a logistic curve. They should check the median-median result on a small hand-worked set for each n mod 3. They should also check the nulls: non-positive values for the log-based fits, fewer than three points, duplicate x values making the system singular, and a given logistic ceiling at or below some y.